The score view listens to its view model's score and submit states through helpers with unclear names, imported from packages that have nothing to do with the app. Nobody can tell what they do. Reading and maintaining it should be as plain as the other screens: observe each state in the usual way and show the submit error as the app's standard toast. What the user sees must not change.

ScoreView currently passes each of viewModel.scoreState and mViewModel.submitState to d_2.c, which it imports from androidx.emoji2.text.flatbuffer. It gives the same subject as both arguments. It then observes the result on UiSchedulers.mainThread(). On submit error it builds the text with Errors.errorMessage and hands it to p_2.m, which it imports from kotlin.reflect. That call probably shows a toast. Both helper names are unclear, and neither package fits the job. The gift dialog, top fans and gift wall screens already read their subjects with hide(), and the gift dialog shows errors with AppUtils.showToast. I'll do the same here, so the view depends on the subject only as an Observable and uses the shared toast helper. I'll drop the two odd imports.

The observer bodies stay as they are. Success on scoreState still makes the view visible and fills it, and other states leave it alone. On submit Success, submitListener's onSuccess runs. On Error, the toast is shown before onError, as the comment says. I should check that nothing else still uses d_2 or p_2 before I remove them. A test should check three things: the success path updates the view, and an error shows the message and then calls onError, in that order.